The playlist mode picker's click listener is written against types and helpers with unclear short names. It is hard to tell that it opens a Material bottom sheet, shares the selected mode through a Kotlin int reference, and runs Kotlin null checks. The listener should use the real library types and the project's own readable inflate helper, consistent with the other bottom-sheet listeners being cleaned up at the same time. Behaviour must not change: the same sheet and style, the same layout, and the same highlighting of the current mode.

Today `onClick` null-checks the context and the shared mode holder through `f.f`. It builds an `a_2` dialog with `R.style.BottomSheetTheme_Transparent` and inflates `bottom_sheet_playlist_mode_settings` into it through `a.b.b.a.a_2.D`. It then reads the current mode from `selectedMode.b`: 1 highlights `tv_public`, 0 `tv_private` and 2 `tv_friends`, and any other value leaves all three alone. The code works, but none of these names says what it is. I read them as `BottomSheetDialog`, `Ref.IntRef` with its `element` field, and `Intrinsics.checkNotNullParameter`, and I write those directly.

The field type and constructor parameter change from `l_2` to `IntRef`, so every caller that builds this listener has to pass an `IntRef`; I still need to check those call sites. The mode holder is shared with `ModeSelectClickListener`, which writes `element = 1` and hides the sheet. That listener has to move to the same `IntRef` and `BottomSheetDialog` types in the same step, or the types no longer line up. For inflation, the sibling listeners currently reach the same job through different helpers (`D`, `inflateInto`, `inflateView`). Rather than pick one of those, I'm routing all of them through a single inflate-for-dialog helper in `AppStrings`. It has to keep the exact behaviour of the current call: the same arguments (context, layout, null root, dialog, true) and the inflated view set as the dialog's content.

The branch logic and the null-check message strings stay as they are, so a failure still names `$mContext` and `$selectedMode`. A test should open the sheet with `element` set to 0, 1, 2 and some other value, and check which text view gets the accent. It should also check that picking public through the companion listener sets the same `IntRef` to 1, so the next opening highlights `tv_public`.